The test fixture for the distribute-submit-bill job always puts a submission bill's employee entry into T_HR_P12DistEntry. Bills whose entries live in a different entry table therefore cannot be set up in a test. I want fixtures that can place the employee entry in another table, so the job is checked against the entry-table layouts it has to handle. Existing tests should keep working as they are.

Right now the `relation` helper in DistributeSubmitBillJobTest does three things. It inserts a saved bill into T_HR_SBatchSubmitShemeBill, writes one employee row into the hard-coded T_HR_P12DistEntry, and then links the bill to a terminal through T_HR_STerminalSubmitBillRel. The entry table is one part a test cannot vary. Any case that needs the employee in another entry table would have to copy the whole helper.

I plan to add an overload that takes the entry table name. The existing signature will delegate to it with "T_HR_P12DistEntry", so current callers stay unchanged. The name goes into the SQL by string concatenation because a table name cannot be a bind parameter. That is fine here because only test code supplies it. The FID, FBillId and FCmpEmpORelationID columns are probably shared across the entry tables, but I still need to check that in the schema for each table I pass. New tests should pin down that the job finds the employee when the entry sits in the alternative table. The job code itself probably needs to change as well to look up those tables, and I need to check that.